Several feature test classes (the eGift, Visa offers and Button tests, and probably others) each carry their own private copy of the same small routine for switching a screen's tab in tests: find the tab button by id, click it, then wait for the app to settle. The copies are identical, so any change to how tab switching should wait or behave has to be repeated in every class and can drift. The tests should share one common way of switching tabs, and each test should read the same as before.

Right now EGiftTest, VisaTest and ButtonTest each define a private tab(screen, id) that does screen.findViewById<View>(id)!!.performClick() followed by AppHost.idle(). The bodies match word for word. The tests call it with ids like R.id.tabButtonCatalog, R.id.tabButtonPurchases, R.id.tabButtonTransactions, R.id.tabButtonContactUs, R.id.tabButtonCompletedOffers, R.id.tabButtonEnrolledCards, R.id.tabButton2 and R.id.tabButton3. Nothing about the helper belongs to any one feature, so having it copied per class is only duplication.

I plan to move it to a single helper on Start in com.obtenor.mpx.app, which the tests can already reach, and call it as Start.tab(main, id). I am choosing a plain shared function over a common base class for these tests. Each class has its own setup (eGift(), offers(), featuredApps(), join()), and one shared call keeps that setup as it is. It also sits next to the launch-style helpers the tests probably already use from there. Start.tab has to keep exactly the current behaviour: click, then the default AppHost.idle() with no argument. Some tests elsewhere call idle with a longer wait, for example the 3000 in VisaTest's join path, and that stays local to those tests. The shared helper should not bake in a longer wait.

Other changes follow from the move. Each test class needs an import of Start: EGiftTest gets one, and the classes in subpackages such as com.obtenor.mpx.app.button need it too. In ButtonTest the android.view.View import becomes unused and can go. In EGiftTest, View is still used by page(), so that import stays. VisaTest's imports need a look for the same reason. Other test classes may carry the same private helper, so I should search for them and convert them as well.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Each one that switches tabs, such as the catalog showing "Dining", the purchases card flow, and the contact forms, must still pass through the shared helper. A compile across all test sources will show any leftover local tab references or missing imports.